The logging helper used throughout the SDK is called `LogUtils2`, and several sibling utilities carry the same stray "2" suffix (`Logger2`, `NetworkUtils2`). Nothing explains the suffix, and there is no plain version beside it. New code has to guess which name to use, and readers reasonably wonder whether a second implementation exists.

The helpers should go by their plain names (`LogUtils`, `Logger`, `NetworkUtils`). Every call site, including the service-binding task that logs bind, load, cache and unbind events, should use those names. Logging behaviour must stay exactly as it is today.

This class binds to a service and wraps the result in a future. It logs at each step through static calls on `LogUtils2`: an info line in the constructor, and an info line when a cached service is returned. It logs errors when `processService` throws and when the binder-to-interface conversion fails, and an info line with the elapsed time. A warn line is emitted from the `binderDied` callback, and errors are logged on timeout, on fetch failure and when binding fails. A final info line follows `unbindService`. None of this logic is wrong. The only problem is that the helper it depends on has a name with an unexplained "2" suffix.

That helper is being renamed to `LogUtils` in its own file, together with the other suffixed utilities, `Logger2` and `NetworkUtils2`. Once the class is renamed, every reference here stops compiling. So the fix in this file is to point each call at the new name and change nothing else. The log tags and message pieces built with `mimo_1011.s.s.s.d(...)` stay exactly as they are. I am not touching their arguments or their order.

I considered keeping `LogUtils2` as a thin alias that forwards to `LogUtils`, so call sites could move over gradually. That would bring back the very confusion the rename is meant to remove, because two names would again point at one helper. The project is small enough to update every caller in one go, and the other callers (`FileCache`, `CacheFlushTask`, `RetryHandler`, `UrlHostUtils`, `MarketDownloadRegistrar`, `AppContextHolder`) are moving at the same time. A clean rename with no leftover alias is the simpler end state.

Overload resolution has to stay the same. The renamed class keeps the same method set. There is `error(tag, message)` and `error(tag, message, Throwable)`, and `info` and `warn` each come with and without a throwable. The calls here that pass `e` as a third argument therefore still bind to the throwable variants. The bind-failure path passes only two arguments and still binds to the two-argument `error`. The level checks inside the class are unchanged apart from the class qualifier. Errors are gated on `level < 0`, warnings on `level < 1`, and info on `level < 2`, and the default `level` stays 1. So info lines from this class are probably still suppressed unless something raises the level; `AppContextHolder` now calls `LogUtils.setDebug(true)`. Whatever was printed before is printed now.

This file's import of the logging helper is not in the hunks I am editing. I still need to check whether it imports `LogUtils2` explicitly or resolves it from the same package. If it imports it, that import line has to change as well. The same check applies across the remaining files that are changing and are not covered above. A project-wide search for `LogUtils2`, `Logger2` and `NetworkUtils2` should come back empty, including in any reflection strings or build configuration that might name the class.

For verification, the build compiling cleanly is the main signal, because a missed reference is a hard error rather than a silent one. Beyond that, a test should check that a bind which times out still calls `listener.onTimeout()`. It should check that a failing `processService` still calls `onFetchError`, and that a cached service is still returned when `cacheEnabled` is set. The same log output should appear at the same levels before and after the rename, which confirms the change is purely a renaming.